The method that asks for confirmation and then dials a number is called isCellphone. That name reads like a boolean check on the number, which misleads anyone reading the click handlers that call it. It should be renamed to describe what it does, and the new name should be used the same way in every screen that has this helper.

In this adapter, the phone_tv click handler passes resultsList.get(hold.position).phone to isCellphone. That method builds a hint dialog through DialogBuildUtils, titled "提示:" with the message "是否拨打:" plus the number. According to its doc comment, it calls the number with ACTION_CALL once the user accepts. It checks nothing and returns nothing, so an "is" prefix suggests the wrong contract. I'm renaming it to showPhoneDialog. That describes the visible effect and does not suggest that dialing happens without confirmation. The body stays the same.

The same helper with the same name exists in ComplaintDetailActivity, InformActivity and RepairsDetailActivity. RepairsDetailActivity also has a call site that passes repairsData.data.mobileNo. I'll rename all of these together so the name stays consistent, and then search the project for any remaining isCellphone references, including calls from other classes into these public methods. Since behavior does not change, the main check is that the project compiles. A quick manual tap on a phone entry should still show the dialog.